The chapter list screen, like the other activities, is written against terse, unclear names for the view-injection and database library: annotations such as a_2 and c, an entry point c_2.c().a(this), and query calls chained as b(...).a(...).a(). The fields it reads from SubjectType are also out of step with that entity's naming. The code is hard to read, review and maintain. The screen should use the library's readable public API and the entity's field names, and keep exactly its current behaviour: the same chapter filtering, the same handling of empty chapters, and the same hand-off to practice.

Right now ChapterActivity binds its layout with @a_2(a = R.layout.lay_chapter), injects backButton and chapterList with @c(a = ...), and calls c_2.c().a(this) in onCreate. It loads chapters through Application.sdkHelper.b(SubjectType.class).a("maintype", "like", "%" + mainType + "%").a() and silently catches an exception type named b. In the click handler, a chapter is skipped when questionCount is 0. Otherwise it starts WorkActivity with TYPE1 set to 5 and TYPE2 set to the chapter id, and picks currentNum1 through currentNum4 based on AppConfig.mainType, with 0 as the default. None of the names say what they do, so a reader can't tell a selector from a finder or know which exception is being swallowed.

I'm moving this file to the xUtils names: @ContentView, @ViewInject, x.view().inject(this), selector(...).where(...).findAll() and DbException. NotDoActivity, CollectionActivity and ExamActivity are getting the same treatment, so using one vocabulary across the project matters more here than anything local. I could replace injection with plain findViewById calls, but that would leave this screen different from the rest of the project. NotDoActivity builds its condition with a WhereBuilder. Here there is a single LIKE condition, so the three-argument where is enough and keeps the query on one line.

The SubjectType field references change alongside: questionCount becomes num, and currentNumN becomes currentIdN. The entity is probably changing to match in another file. CollectionActivity's reads also need to follow, and they move from wrongNum/collectNum/undoneNum to wNum/cNum/noNum. I need to check that every other reader of SubjectType compiles against the new names, because a missed one breaks the build. The LIKE pattern, the zero-count guard, the extras and the switch cases stay exactly as they are. The empty catch also stays, so a failed query still leaves chapters unset, and that deserves a separate look.

A test should confirm that after onCreate both injected views are non-null. It should check that the chapter query returns only rows whose maintype contains the current main type as a substring. It should also check that tapping a chapter with num equal to 0 does not launch anything. Finally, tapping a non-empty chapter should pass TYPE1 = 5 and TYPE2 = the chapter id, with the currentId value chosen according to mainType.